ApiRequestHandler has two small readability problems. The install-request branch already holds a local for the message payload, yet it casts msg.obj again to read the timeout. The receiver lookup loop also reads a class name that nothing uses. Tidy both without changing behaviour, so the code is easier to read and lint stops flagging it.

In the handler branch for msg.what == 3, I already cast msg.obj to MessagePayload and keep it as data, and I take the listener from data. Then the timeout line casts msg.obj to MessagePayload a second time before calling getTimeout. That is the same object, so I read the timeout through data.getTimeout() and pass it to clampTimeout as before. Nothing else in the branch changes, and requestInstall gets the same arguments. The other branches, such as msg.what == 12, also cast inline, but each uses the payload only once there, so I leave them alone.

In the loop over queryBroadcastReceivers results, className is taken from info.activityInfo.name and never read. Only packageName is compared with context.getPackageName(). I drop the unused local. Reading a field has no side effect, so the return value stays the same. No test should need to change. The existing handler and receiver-check behaviour is what must stay fixed.